When a rider leaves the end-ride screen for the AXA lock while the ride is ending, the app can crash. Progress messages that arrive after the screen is gone call into a missing activity. Also, a connectivity change can still start the ride afterwards. Closing the screen mid-flow should be harmless.

In this fragment, onUpdateProgress calls getActivity().runOnUiThread(...). That callback comes from the end-ride work, which probably runs off the main thread. If the fragment has already been detached, getActivity() returns null and the call throws before anything is posted. Separately, initControl subscribes to a connectivity stream through compositeDisposable. onDestroyView never clears it, so a late emission can still start the ride with no view behind it. I'll switch to handler.post, which doesn't need the activity to reach the main thread. Inside the runnable I'll check getActivity() again, because detaching can happen between posting and running.

In onDestroyView I'll call compositeDisposable.clear() before super. I'll use clear rather than dispose so the container stays usable if the view is created again. The sibling end-ride fragments get the same handler.post change, but RideEndOGGFragment gets no onDestroyView change. A test should cover two cases. First, detach the fragment and then fire onUpdateProgress: nothing should crash and showProgress shouldn't run. Second, destroy the view and then emit connectivity: the ride shouldn't start.